The local holding NetworkState.isDownloadAllowed() in the cache reconciliation task is named useWifiQueue. That name suggests something about a wifi queue that the value does not say. Readers of the re-queue logic get misled. The name should say plainly that downloads are currently allowed, matching the sibling player activities.

In the background reconciliation, when both a playlist and the audio cache service are bound, the code reads NetworkState.isDownloadAllowed() into a boolean called useWifiQueue. Later, a cache item whose state is QUEUED is handed back to activity.audioCacheService.download only if that flag is true and the item is remote and not a live stream. The value is just whether downloading is permitted right now. Calling it a wifi queue implies a separate queue or a wifi-only policy that the code never checks. The nearby comment repeats that wording.

I'm renaming the local to downloadAllowed. The same reconciliation in the other player activities is getting the same name, so they read alike. Behaviour must not change. The flag is still read once before the per-item loop, and the QUEUED check with isRemote and isLiveStream stays as it is. Both uses of the flag need the new name. The comment that mentions the wifi queue should probably be reworded too. No test is needed beyond confirming it compiles and re-queuing behaves as before.